MeetingNotificationSource declares its stream getters (invited attendees, attendee notifications, attendants, mute state) with a type imported as kotlinx.coroutines.flow.d. That name is unclear and hard to use from callers. These getters should use the real coroutine Flow type, so the interface reads and compiles like the rest of the meeting APIs.

Right now the interface imports kotlinx.coroutines.flow.d and returns d<...> from getInvitedAttendees, getAttendeeNotifications, getAttendants and getMuteState. The kotlinx flow package has no plain type called d that anyone would recognise, so callers collecting these streams have nothing sensible to target. The same pattern shows up across many sibling interfaces: MeetingRequestSource, MeetingConnection, BandwidthSettings and others. So I am doing this as one consistent sweep, not one file at a time. The proper type here is Flow, and the generic arguments stay exactly as they are.

I only change the import and the four return types. muteAll keeps its Continuation signature, and the parent interface stays IMeetingManager. Implementations of this interface probably also need their return types aligned. Any code that still references d needs a look too. A compile check is the main test: implementers and collectors should build against Flow without casts.